On the init screen, the "use own location" checkbox and the location search row are not tied to the screen's own view state. Their binding still expects a separate steps view model, so the init activity has nowhere to hand its view state. The checkbox's checked state and visibility should come from the init screen's view state, and ticking or unticking it should be written back there. The included search row should receive the same view state, so that location errors from the result observer show on that row's input field.

Today StepsBinding reads a StepsViewModel from its viewModel field. When flag bits 0xc are set and the model is non-null, it takes the model's checkState and reads its checked and visible values. It passes the model to the searchBase include and pushes the values to the checkbox through CheckableBindings and ViewBindings. Only on a full rebind (0x8) does it install the checked-change listener, with dirtyCallback as the inverse listener. The constructor links the include to its parent by writing r.j = this directly. Q, S, U and b0 all forward to searchBase. InitActivity, though, holds an InitViewState, and InitResultObserver reaches the include through the binding to set and clear errors on its input layout. So the binding's model type and include field do not match what the screen actually uses.

I am switching the binding to InitViewState, read from itemViewModel, and the include to rowLayout. Those are the names the activity, BindingCallback and the result observer use, and they probably live on CheckableItemBinding, so I still need to check that they are declared there. InitViewState needs a checkState for this to compile. For the parent link I call setContainedBinding(r) instead of assigning the field by hand, so that step goes through the binding framework's own method. CheckableBindings is replaced by the stock CompoundButtonBindingAdapter, whose setChecked and setListeners(view, listener, inverse listener) do the same job. The b0 override now takes the real LifecycleOwner type so that it still overrides the base method.

Several edge cases matter. If itemViewModel is null, the values are not read from the model. In that case rowLayout.setViewModel still receives null, and setChecked and setVisible still run. The inverse listener stays tied to the 0x8 bit, so it is installed only once per full rebind, and U still sets dirtyFlags to 0x8 before forwarding to the include. BindingCallback case 0 casts to StepsBinding, reads the checkbox and writes into itemViewModel.checkState, keeping its null check. The activity marks bit 4 after assigning the model, and the 0xc mask covers both 4 and 8.

A test should set itemViewModel on a StepsBinding inflated for activity_init, rebind, and assert three things. The checkbox reflects checkState.checked and visible. rowLayout received the same InitViewState. Toggling the checkbox updates checkState.checked through the callback. A second test should pin down that the 901 error path sets and clears the error on rowLayout.inputLayout.